The selectable option lambda stores and accepts its icon as an IconVector. The rest of the purchase UI now passes an ImageVector: SelectableOption, PurchaseBagPanelLambda and the option cards all do. It should take the same icon type, so that option rows compile and render consistently with the other purchase panels.

Today SelectableOptionLambda keeps a public final IconVector icon and takes one in its constructor, next to the option value, title, subtitle, selected value, onSelect consumer, modifier, changed flags and kind. PurchaseOrderUi.SelectableOption is switching its icon parameter to ImageVector, and PurchaseBagPanelLambda is doing the same. So this lambda, which probably forwards its captured icon into SelectableOption, would hand over a mismatched type. The cause is only the type name. Nothing about how the option is chosen changes.

I'll change the field type and the constructor parameter to ImageVector and leave the field order and other arguments as they are. I won't keep IconVector with a conversion, because the callers are all moving to ImageVector anyway. Any place that builds this lambda with an IconVector still needs a look. The compile is the check, and a test should confirm the icon passes through to SelectableOption unchanged.